The crop confirm handler builds its CropAttribution through builder calls that no longer match the builder API used across the codebase. These calls should follow the same builder-creation and copy-on-write style as the other proto-building code, so the handler compiles and behaves consistently.

Right now the handler gets its builder from CropAttribution.DEFAULT_INSTANCE.createBuilder(). When there is a selected text id, it calls copyOnWrite() and reads the instance property to write textId and set presence bit 2 directly. The other proto-building sites are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. So the old names here would probably stop resolving, or leave this file out of step with the rest. I'm renaming the calls rather than rewriting the direct field writes through generated setters. The direct-write pattern, with the copy-on-write call first, is what every sibling site keeps, and it stays correct as long as the copy runs before the mutation.

The behaviour must not change. The dimension-scaling branch still goes through CropAttributionDsl on the same builder. With no selected text id, textId and bit 2 stay unset. I should check that every remaining createBuilder() and copyOnWrite() caller in the project is migrated too. A test should build with and without a selected text id and check that textId and bit 2 appear only in the first case.